Two related failures are handled silently today. When loading today's schedules in the attendance flow fails, the screen shows an empty schedule with no error, as if no classes were scheduled. When a student fetch finishes, the loading indicator stays on, and it also stays on if the fetch fails. Load failures should surface as an error, and loading should end once a fetch completes, whether it succeeds or fails.

In the schedule load, both branches call `fold` on the repository Result: `getActiveGroupSchedulesForDay` when `isUsingTeamSchedule` is set and `groupId` is non-null, and the classroom schedule call otherwise. In each branch `onFailure` logs the message and returns an empty `ClassroomSchedule` list. The existing comment admits that a failed Result sets no error text and that only a thrown exception reaches the catch that fills `error`. So a network or repository failure looks exactly like a day with no classes. I could set error text inside each `onFailure`, but that would duplicate what the surrounding catch already does. Rethrowing `e` from `onFailure` sends both paths into that one handler. I'll update the comment to say so.

In the student fetch, the success path assigns the fetched student and then sets the loading state to true, which is backwards and leaves the spinner on. It should be false. The failure path only logs, so I'll also clear the loading flag there by casting `transition` to `MutableState<Boolean>`. Tests should check three things: a failed group or classroom schedule Result fills `error` instead of producing an empty list, a successful student fetch ends loading, and a failed fetch ends loading.